The favorites screen cannot use the track view model as it is. The screen reads the view model's state as `uiState` with `Initial` and `Success` cases, where `Success` carries the groups. It collects `isBottomBarVisible` and calls `canMove`, `isGroupNameAvailable`, `move`, `addGroup`, `removePage`, `toggleGroup`, `removeGroup` and `renameGroup`. The view model still uses its old track and clip vocabulary. Its move rules also check the wrong things: whether a clip is selected, and a track id matched against the clip's own id. What is wanted is one consistent model for favorite groups and pages, so the screen builds and drag-and-drop follows the real page data.

Today the view model combines `observeHeaders` and `observePages` into a `state` flow. It starts eagerly, so `state.value` is ready for the synchronous checks even with no collector. The flow holds `TrackStateInitial` until both sources emit, then `TrackStateLoaded`. Around it are `isMoveAllowed`, `isKeyAvailable`, `moveDebounced` and a set of track-named actions. They all read fields like `isCollapsed`, `clips`, `width`, `end`, `isSelected` and `id`. The screen now speaks in groups and pages and expects a sealed state with `Initial` and `Success(groups, selected, keys)`, so the names no longer line up.

The naming is only part of the problem. In `resolveMove` and `isMoveAllowed`, a track dragged down onto a clip is allowed only if the clip `isSelected`. The swap partner is then the track whose `id` equals the clip's `id`. That confuses a page's identity with its parent's. The rule I want is that a group may drop below the last page of a group (`isLast`), and the swap is with the group that owns that page (`headerId`). Resizing onto the first group should halve that group's `priority`, not a `width`. Inserted pages should get a `priority` rather than an `end`. I'll keep the existing arithmetic: half the first page's priority, 100 past the last page, and 100 for an empty group.

I could keep the old state classes and add aliases for the screen. But two vocabularies for the same data would keep the id/headerId confusion alive. So I'll rename outright: `uiState`, `canMove`, `isGroupNameAvailable`, `move`, `isBottomBarVisible`, `addGroup`, `removePage`, `toggleGroup`, `removeGroup`, `renameGroup`. The state becomes the new sealed interface the screen already matches on. I'll also extend `ViewModel` directly instead of `BaseViewModel`. Whatever `BaseViewModel` adds still needs a look, to make sure nothing here depended on it. The settings adapter currently types its upstream as `Flow<Clip>`, which is unclear. `settingsFlow` probably emits a `Settings` type, so the flow and collector should be typed that way while still emitting `isVisible`.

The edge cases must survive the rename. An unknown key still yields null and index -1, so no branch runs. Collapsed groups contribute no pages when flattening, in both `resolveMove` and `canMove`, so positions match. A clip dragged down onto a collapsed header is left alone. Dropping a group on a collapsed group other than the first replaces the header. An expanded target is still swapped only when moving up. `canMove` keeps returning true before the state loads. `isGroupNameAvailable` only trims the key, and until the state loads every key counts as taken. `move` still treats a second call as a no-op while one is in flight, and keeps the flag set for 100 ms afterwards. `addGroup` and `renameGroup` keep upper-casing with `Locale.ROOT`.

Other code has to follow. The screen's callers and dialogs are being moved to the new group and page types and to `FavoriteRepository2` alongside this. Any other reference to the old method names, `TrackStateLoaded` or `distinctTracks` probably needs updating too. The old state classes may become unused once nothing refers to them.

Tests should pin down the new move rule. Dragging a group down onto a page that is not the last page of its group must be refused by `canMove` and ignored by `move`. Dragging onto a last page must swap with the owning group, found by `headerId`. A drop on the first group should resize to half its priority. Page inserts should land at half the first priority, or at 100 past the last. Empty groups should get 100. `canMove` and `isGroupNameAvailable` need checks both before and after `uiState` reaches `Success`.